The rating screen's code carries leftover clutter. The handler that opens the store or service page copies packageName and serviceUrl into throwaway local variables before using them, and the setup code calls AppConfig.getInstance() on a line of its own and throws the result away. This is a readability cleanup. Behaviour must stay exactly the same: the same intents, the same fallbacks and the same error logging.

In rateNow, each branch assigns a field to a local String url and uses it only once, in Uri.parse. For the APP branch that is packageName, used to build "market://details?id=". For the SERVICE branch it is serviceUrl. The locals add nothing, so I am using the fields directly. Both are plain fields read on the same thread right before the call, so inlining them cannot change which value ends up in the intent. The try/catch, finishRating(true/false) and AnalyticsLogger.logEvent calls stay as they are.

In setupViews, a bare AppConfig.getInstance() statement comes just before reading the static AppConfig.ratingAppId. Dropping it is only behaviour-neutral if getInstance() has no side effect that ratingAppId relies on, such as lazy initialisation that fills in the static. The next line calls AppConfig.getInstance().ratingType anyway, but that runs after the ratingAppId read. I need to check AppConfig before removing the call. If initialisation matters, the read order has to stay as it is. A test should confirm that rateNow still sends the same market and service URIs and that appStoreId resolves the same way on a fresh start.